When a music file cannot be read, for example because it is corrupt or was removed, the music thumbnail and cover code exits before it frees the metadata retriever's native resources. The same happens wherever the app reads video duration, video dimensions or audio bitrate from metadata. Each failed read leaves a native retriever open. An unreadable file should still show the fallback image or zero values, and the retriever should always be freed afterward. A failure while freeing it should never break thumbnail loading.

In getMusicThumbnail and getMusicCover, a MediaMetadataRetriever is created, setDataSource and getEmbeddedPicture are called, and release follows them in straight-line code. If setDataSource throws, which it does for a missing or unreadable file, control jumps to the outer catch. That catch prints the trace and returns the no_thumbnail_music bitmap, and release never runs. The fallback image is correct, but the native retriever is leaked. The comment that the retriever is released before decoding is still right for the success path, so I keep releasing it before decoding.

I am wrapping the setDataSource and read calls in try/finally and releasing in the finally block. release can itself throw on some devices. Letting that propagate from a finally would hide the original exception, or turn a successful read into the fallback image. So I am adding a small public static helper in this class that calls release and only prints any failure. I make it public because VideoFragment and FileActions have the same unguarded setDataSource/extractMetadata/release pattern and should reuse it. Those callers do not sit inside a broad catch the way these two methods do, so they also need a catch for RuntimeException. Without it, an unreadable file would crash them. With it, their existing null handling gives 0 duration, "0" dimensions or "0kbps". I am declaring embeddedPicture before the try so the decoding code after it is unchanged.

A test should feed a path that fails in setDataSource. It should check that the music thumbnail and cover return the fallback bitmap and that release is still called. It should also check that a readable file still returns the embedded art, even if release throws.